The top-up adapters each pull product and charge-type models from different places: one uses ir.elrira.ghabzino.model.api.TopUpProduct, another a nested TopUpGetProductsList.TopUpProduct. Their click callbacks also disagree. The charge/internet adapter should use the same shared product model and the same nullable click-listener signature as the other top-up adapters, so screens can share data and handlers.

TopUpChargeInternetAdapter imports TopUpProduct from ir.elrira.ghabzino.model.api and takes an optional listener typed ((TopUpProduct, Int, Int) -> Unit)?, which it passes straight to CommonAdapter. TopUpChargesAdapter and TopUpChargeTypesAdapter are moving to the shared model in unnamed, with listeners of the form (Item?, Int, Int). If this adapter keeps its own model and a non-null item parameter, callers cannot hand the same product lists or handlers across screens. The listener shape is probably what CommonAdapter expects now, though I still need to confirm that.

I'll only swap the import to unnamed.TopUpProduct and make the listener's item parameter nullable, keeping the null default. The body should compile unchanged if the new TopUpProduct has the same fields this adapter reads, which needs checking. Every place that builds this adapter must now pass products of the new type, and any lambda it passes must handle a null item. A test should confirm that a click reports the right product and position, and that the listener accepts a null item.